In the mechanical arm calculator, choosing to calculate by mass still demands a material density. If the density field is empty or not a number, pressing Calculate fails. Calculating by mass should need no density, since density only matters when the mass is derived from length.

Right now the calculation in JiXieShouBiActivity reads length C only when jxsbjsType is 1. The density from editJixieCaizhi, though, is parsed every time with Double.parseDouble. So in mass mode an empty or non-numeric density throws NumberFormatException. Nothing downstream probably needs the density in that mode, which makes the failure pointless. The obvious fix, besides catching the exception, is to parse midu inside the same jxsbjsType == 1 branch as canshuC, with 0 as the default. That keeps length mode strict, where a bad density should still fail, and drops the requirement for mass mode. I'll move the existing comment so it says what the code now does.

For tests, I'll have the JiXieShouBi mass test clear the density field and still expect 1.961 and 216.833. The shared CalcScreenCase needs a densityBox() hook so every screen's mass-mode test clears density too. Each test should also switch to tab 2 and check that layout_tab2_value is visible, which confirms the calculation ran all the way through instead of stopping early.